When an image or a text element from one document is cloned and added to a page of another document, the copy should stand on its own once the source document is closed. Today that does not seem to be guaranteed. The copy may still depend on data that lives in the source document, such as the image samples or the embedded font program. Closing the source before saving the target can then produce broken or empty output. The image's pixels, the embedded font and the extractable text should all survive in the saved target.

A cloned Image or Text taken from a loaded document probably keeps references into that document's objects, such as the image stream and the font resource, and does not own copies of them. If content generation in the target reads those objects lazily, for example at updateContent or at save, then closing the source first leaves the copy pointing at released data. A plain reference copy is cheap, but it ties the clone's lifetime to another document. That is the wrong contract for something users call clone. The fix probably has to pull the needed data across when the element is added to the target's content, or else at clone time. That covers the decoded sample bytes and the font program, with its embedding, so the target holds its own objects. Both the Image and the Text/Font paths need a look. The font case is the subtle one, because the target needs the full font file embedded and not just a name.

For the test, I want the source built through the library itself. It is a 100 by 100 page holding a 1×1 DEVICE_RGB image with bytes 0x33 0x66 0x99 and a Text run "copied" in DejaVuSans. That page is saved with SaveFlags.FULL and reopened from disk, so the elements really come from a loaded document. Then I clone element 0 and element 1 into a fresh document and call updateContent. The important order is that the source is closed before the target is saved.

Checking with PDFBox keeps the verification independent of our reader. The image XObject's pixel at 0,0 must be 0x336699. The page font's descriptor must carry a FontFile2 larger than 1000 bytes, which shows a real TrueType program and not a stub. PDFTextStripper must find "copied", which shows the glyph-to-Unicode mapping came along with the font.